The futures order form does not remember the reduce-only choice. A trader who ticks it has to tick it again after leaving the screen or restarting the app. The choice should persist across sessions, in the same way the TP/SL checkbox state already does.

ContractDataCache already keeps small UI preferences for the futures form in PreferenceStore, keyed by string against AppSession.getAppContext(). The TP/SL checked state is one of them, stored under "sf_future_tpsl_checked_state". Reduce-only has no equivalent, so its checkbox probably starts unchecked every time. I'll add a static getter and setter pair beside the TP/SL ones, using a new key "sf_future_reduce_only_state" and a default of false. A first-time user then sees reduce-only off, which is the conservative choice. Following the existing pattern keeps the preferences consistent and avoids adding a separate store.

The order-form view still needs a look. It should read the value when the checkbox is initialised and write it on each toggle. It should probably also decide whether reduce-only applies in both position modes. A test should show that the default is false and that a set value reads back after a restart.